When the screen showing the permission dialog is re-created, for example on rotation, the app fails because the fragment manager cannot re-create the dialog. Instead, a dialog shown before re-creation should simply go away, leaving the new screen with no fragments.

OnePermissionDialog is a DialogFragment that can only be built through its Builder, because its no-argument constructor is private. After a configuration change the fragment manager tries to re-instantiate every shown fragment through a public no-argument constructor. With a private one that step probably throws, so re-creation fails. Making the constructor public fixes the instantiation. The re-created instance still has none of the builder's fields: no title, content, button texts or listeners. It would show an empty dialog whose buttons do nothing.

I could move the texts into arguments so the dialog survives re-creation, but the listeners are lambdas and cannot go into a Bundle. So in onViewCreated, when both positiveListener and negativeListener are null, I dismiss the dialog and return before findViewById and updateViews run. A dialog built with only one listener still counts as real. The test builds an activity, shows the dialog, recreates the activity and checks that the new fragment manager holds no fragments.